Nothing in our tests covers a parent's phone handing a child's seed to the child's device over NFC. When a parent opens the child signup info screen for an existing family member, it should show the NFC indicator, answer the device's select command with a reply carrying the child's name and stored seed, and record the serial number the device sends back under that child. This is the main way a child's device gets its identity, so a regression could go unnoticed. I want an automated test of the whole exchange, not new behaviour.

DashboardTest already drives the dashboard and circle flows with Robolectric, MainLooper and a fake home server, but no test touches the NFC path. The flow I want to pin down runs from ChildSignupInfoActivity, opened with a UiPerson under the "seedTargetExtra" extra, through CardEmulatorService handling APDUs, to ScanSerialNoActivity.getSerialNoFile, where the child's serial should end up. Since the production code already exists, the work is a test method in this class and no production change; if it fails, that is a finding to look at separately.

The setup has to mimic a real parent device. I enable FEATURE_NFC on the shadow package manager so the activity believes NFC is present. I give Ann a real DID from CryptoKey.generateMasterKey and store an OYP seed file for her with CryptoKey.storeSecure under getOypSeedFileName, using a Base58-encoded zero buffer so the expected reply text is predictable. I create the CardEmulatorService through Robolectric.buildService rather than instantiating it by hand, so its lifecycle is realistic. After launching the activity I wait with MainLooper.runUntil until imgNFC becomes VISIBLE, which is the user-visible signal that the screen is ready, then clear started services so later assertions only see the replies to my own commands.

The exchange has two steps. First, a select APDU goes to processCommandApdu; after idling the main looper, the next started service intent should have action "messageReplyAction" and a "messageReplyExtra" ending in "|Ann|Ann|" plus the seed and "|G". I check only the suffix because the leading part probably holds values I don't want the test coupled to. Second, a command carrying the hex of "SN-42" should get "000" back, and the serial file for Ann's DID should contain exactly "SN-42".

Edge cases worth remembering: the reply is delivered asynchronously, so idling the looper before reading started services matters, and reading the serial file as raw bytes catches any stray newline or encoding difference. I use fully qualified names for the new types to avoid touching the import block, keeping the test self-contained.